The challenge screens each decide on their own who may see a challenge's leaderboard, whether a challenge is still upcoming, and whether its discussion is shown. Those rules should live in one shared place so every screen behaves the same: a public challenge's leaderboard is open to everyone, otherwise only to participants. Discussion stays visible unless the challenge's custom settings hide comments. The acquisition-text helper also needs a clearer name.

The challenge utility class already has hasStarted and hasEnded, and it builds the acquisition text in getChallengeAcquisition. Nothing in it answers the leaderboard, upcoming or discussion questions, so callers probably read getSharing().getThePublic() and getCustom().isHideComments() directly, each in its own way. I want one predicate per rule. A challenge counts as upcoming when it has neither started nor ended, built on the existing hasStarted and hasEnded. The leaderboard is public only when sharing is present and thePublic is exactly TRUE. Discussion is visible unless custom is present and hideComments is exactly TRUE. Comparing with Boolean.TRUE.equals means a null Boolean reads as "not public" and "not hidden" instead of throwing on unboxing.

I keep hasAccess as its own method, even though for now it only returns isLeaderboardPublic. Screens then ask "may a non-participant see the rows?" rather than reading the sharing flag, and that rule can change later without touching them. I am renaming getChallengeAcquisition to getAcquisitionLabel, so every caller elsewhere in the project has to be updated. Tests should pin down the null cases: a missing sharing object or a null thePublic gives a closed leaderboard, and a missing custom object or a null hideComments leaves the discussion shown. They should also cover isUpcoming for not started, started and ended challenges.